In the monthly plan list (MonthPlan2Adapter), scrolling makes input rows reuse their views, and typing in one row, or just rebinding it, can overwrite the saved value of a different plan item. Each row's text field should update only its own item, so that entered values stay correct after scrolling.

At the moment convert sets tv_title and et_input from the PlanBean, then adds a new text watcher that writes s.toString() into item.value. A recycled view holder keeps every watcher that was added to it before. The watcher of the earlier item therefore runs when setText puts the new item's value into the field. It also runs on every later keystroke, so the old item's value gets clobbered, and the watchers pile up with each bind. The fix is to remove the previous watcher before setText and to add only one.

To find the previous watcher, I keep it on the EditText's tag and, on bind, call removeTextChangedListener(tag as TextWatcher?). A null tag on the first bind should be fine, since removing null probably does nothing. MonthPlanAdapter and FeatureLogcatAdapter (with its two fields, et_input and et_global) need the same treatment. A test should bind item A, rebind the same holder to item B, and check that A keeps its value while typing changes only B.